The screen for clearing browsing data is being hosted by a standalone activity instead of a fragment inside settings. The small click handler behind its "Clear" and "Clear all" buttons still points at the old fragment and its handlers, so it no longer lines up with the new host. Both buttons should keep working exactly as before on the new screen.

Today DataSettingsClickListener keeps a ClearBrowsingDataFragment as its owner and switches on an int mode: 0 calls the static onClearButtonClick, and any other value calls onClearAllButtonClick, so every non-zero mode means "clear all". With the screen moving to ClearDataActivity, the fragment type and its handler names no longer match. I am pointing the owner field, the constructor parameter and the local at ClearDataActivity and calling its confirmClear and openClearAllDialog. The mode contract stays the same, so whatever passes 0 or another value keeps working as long as it now passes the activity. I could replace this class with lambdas at the call sites, but keeping it makes the swap a type and name change only, and it leaves the dispatch untouched. The parameter and local are still called clearBrowsingDataFragment. That name is stale, but renaming it is optional, and I'll leave it so this change stays narrow. I am updating the class comment to name the new methods.

The sibling dispatchers in this package need the same retargeting: the dialog listener, the runnable task and the checkbox listener. The activity must expose those static entry points with matching signatures. It still needs checking that every place that builds these listeners passes the activity. A test should check that mode 0 leads to confirmClear and that a non-zero mode opens the clear-all dialog.